When an ABa pattern write fails partway, its rollback deletes data that was already on the server before the write began. A relation that already linked the A object to a B object gets removed, and so does a B entity that existed beforehand, just because a new relation to it was being added. A failed write should leave the server as it was and undo only what the write itself created. Separately, the EP pattern's allowed Person type is spelled differently from the Person class URI used elsewhere. The two should agree.

Today `CoupledEntity.rollback` decides what to undo from the relation's write state alone. For -1 and 2 it removes both the relation and the main entity. For 1 it removes only the relation, and for 0 it does nothing. The secondary entity is never touched, and the result is always true. Nothing checks whether persist created the entity or found it already there. State 1 probably marks a relation that was already on the server, so removing it in rollback deletes something persist never wrote. Likewise, in the -1 and 2 cases a B entity that existed beforehand is deleted along with the new relation.

The fix is to make rollback undo only what persist added. For 1 it does nothing. For -1 and 2 it still removes the relation but removes the entity only when `isEventIsWrited()` is 2, which I take to mean persist created it. I would rather reuse the write-state flag the class already tracks than query the server during rollback to see what is there. A query could not tell "was there before" from "we just put it there", while the flag records exactly that. The doc comment needs rewording so it no longer claims state 1 removes the relation or that the main entity always goes.

The test builds a PP pattern on an instance where PP-A, PP-1 and PP-2 already exist and a known Social relation PP-R1 links PP-A to PP-1. The pattern then adds PP-1 with that known relation, PP-2 with a new Social relation, and a brand-new PP-3. To force a failure partway through, I point `HybridKnowledgePatternConfig`'s add-entity URL at a path the server does not serve, so creating PP-3 fails. I restore the original URL in a finally block so later tests are not affected. The test then asserts that `write()` returns false and that PP-R1 and PP-2 are both still retrievable. Those two assertions cover the two wrong deletions. Whether the new relation to PP-2 is cleaned up is a separate question I leave unasserted here.

The EP pattern's `setBObjectTypes` constrains B objects to `classes#Person`, but the test server entities use `classes.owl#Person`. I am aligning the constraint, the EP example and the test's helper entities on the `.owl` form so EP type checks match the class URI used elsewhere. Other places that might still spell the Person URI without `.owl` need a look.